Several classes in the re_disc mod spell out fully qualified names for types such as Item, even though those types could be used by their simple names. This makes the code harder to read and uneven in style. The screen code should refer to the item type in the same plain, short way as the rest of the file.

In MetiaScreen, the row-rendering code looks up the disc with ForgeRegistries.ITEMS.getValue(new ResourceLocation(discId)) and stores the result in a local declared as net.minecraft.world.item.Item. The next check, discItem instanceof RecordItem, already uses a short name, so writing Item in full is only noise. There is no behaviour problem. It is a readability cleanup, and it matches the same tidy-up in MetiaItem, ModSounds and ModEvents.

I am changing the declaration to plain Item rather than dropping the explicit type for var, so the local reads like the code around it. Item may not be imported yet, so I need to check that net.minecraft.world.item.Item is imported and that no other Item class in scope makes the short name ambiguous. The type is unchanged, so the RecordItem pattern match and the "Unknown Track" fallback behave as before. The real test is that the file compiles and that song titles still show for valid record IDs.